The full-screen picture fragment still calls its base class, the image loader and the zoom attacher through short, unclear names such as c(), b(bundle), d(), e(), m(), f_2, d_2 and a(). The pager adapter, load listener, tap listener and host activity now use the real support-library, Universal Image Loader and PhotoView names, so this fragment no longer matches them. It needs to build against those APIs again. A tap in the picture viewer should still show or hide its top bar, and loading, toasts and cleanup should behave as before.

Today the fragment reads its arguments in d(Bundle), starts the image load in e(Bundle), and releases the attacher in m(), all marked @Override. It finds its host with c() and attaches the url bundle with b(bundle). It borrows an f_2 loader and d_2 options from whichever of the three known hosts it sits in, and starts the load with imageLoader.a(...). The neighbouring classes have moved to real names. PictureViewActivity's fields are now an ImageLoader and a DisplayImageOptions. PhotoViewTapListener implements PhotoViewAttacher.OnPhotoTapListener. PictureViewLoadListener extends SimpleImageLoadingListener. Against those types, this fragment's imports, field types and overrides probably no longer resolve.

The fix is to use the real API names all the way through. c() becomes getActivity() and b(bundle) becomes setArguments. b() becomes getArguments(). d, e and m become onCreate, onActivityCreated and onDestroyView, and each keeps its matching super call. The loader call becomes displayImage. On the attacher, the listener setter becomes setOnPhotoTapListener and the release call becomes cleanup(). I considered keeping the short names and adding aliases, but the @Override lifecycle methods have to match the real Fragment method names, and aliases would keep the code unreadable. Renaming in place keeps the behaviour and fits the sibling files.

One call changes meaning as well as name. For a PictureViewActivity host, the tap now goes to toggleTopTools() instead of onPictureTap(). The activity keeps a topToolsVisible flag, and its comments talk about a later toggle, so toggling the top bar is the tap behaviour the viewer wants. The fragment lives in a different package from the activity, so I still need to check that toggleTopTools is public. PicturePreviewActivity still gets onPictureTap(), and WXEntryActivity keeps its own branch. With any other host, a tap still does nothing.

The null handling stays as it is. Without a bundle, url is null and no load starts. An unknown host makes getImageLoader or getDisplayOptions return null, so the load is skipped and the placeholder stays. onDestroyView calls cleanup once and nulls photoViewAttacher before calling super. PictureViewLoadListener already checks for a null attacher before calling update(), so a load that finishes after the view is gone does not touch a released attacher. The attacher is still built in the view-creation method, before any load can call back.

Beyond this file, every caller of the two factory methods, and anything else that used the old short names on this fragment, has to compile against the new ones. I also need to check that both hosts' imageLoader and imageOptions fields are public under the new types. PicturePreviewActivity's fields and tap method are not part of the sibling changes I have, so they still need a look. Any keep or mapping rules that referred to the short names probably need the same rename.

A test should pin down four things. The url passed to either factory method comes back from getArguments() and reaches displayImage unchanged. A tap inside PictureViewActivity calls toggleTopTools, and a tap inside PicturePreviewActivity calls onPictureTap. With a null url or an unknown host, no load is started. After onDestroyView, photoViewAttacher is null, so a completion callback that arrives later does not try to update it.